The half-price goods list fragment no longer fits the shared fragment base class or the current utility packages. It imports the network-settings helper and StatNameBuilder from package paths that have moved. It calls StatNameBuilder methods by old names. It overrides lifecycle hooks under unclear short names such as b, i, y_ and z_, and it fetches its activity and context the same way. The fragment should build again and behave like its sibling list fragments: lazy loading, page-show statistics, pause/resume tracking and view unbinding should all run at the right lifecycle points.

Right now HalfFareNewGoodsListFragment overrides methods named b, i, y_ and z_ and reaches the host through aO_() and ag_(). Its lazyLoad checks an isVisible flag, and it reads the scroll position through layoutManager.p(). Page-show statistics sit in a trackPageShow override, and there is a separate onVisible override whose only content is an empty isLazyLoad check. Its imports point at util.net.NetSettingUtil and util.stat.event.core.StatNameBuilder, and it calls StatNameBuilder.build and reportEvent. The sibling fragments, IndexDdqNewListFragment and HomeCategoryNewFragment, are moving to the standard names: onCreate, setArguments, getActivity, findLastVisibleItemPosition, lazyLoad gated on isVisibleToUser and isPrepared, initData, the util.network and stat.event.data packages, and buildStatKey. This fragment has to match that, or it stops compiling against the base class.

The underlying problem is that the b, i, y_ and z_ overrides here depend on the base class still declaring those unclear short names. Once BaseFragment uses onCreate, onPause, onResume, onDestroyView, onVisible and initData, the old overrides either fail to compile or attach to nothing. The first case breaks the build. The second means sPageVisible is never updated and ButterKnife is never unbound. It also means the page statistics never fire, because trackPageShow is not a hook I can rely on.

I'll rename in place rather than add forwarding aliases to the base class. Aliases would keep two vocabularies alive and hide which hook actually runs. The statistics body moves into onVisible, so the empty onVisible override goes away instead of becoming a duplicate. The view-setup override becomes initData. It still marks isPrepared and calls lazyLoad, so the first visible load keeps working. In lazyLoad I switch to isVisibleToUser and keep the isPrepared and null-adapter guards. The restore path uses findLastVisibleItemPosition, which is what p() was being used for.

A few edge cases need care. onVisible can probably fire before the argument-parsing code has run, which is why it rereads page_obj, page_index and page_from_stat when roundShow is null. I keep that, using buildStatKey for both fromStat and statKey. getActivity() can be null after detach. lazyLoad already checks it before init and loadData(70004), and the network-settings click passes it straight through, so that call still needs a look for null handling. The SpaceItemDecoration in initData dereferences getActivity() without a check. That should be fine because it runs after the view exists, but it's worth confirming. The trackEvent call stays inside its try/catch so a statistics failure can't crash the page. PageTracker now takes getContext() instead of ag_().

Other pieces need checking too. StatNameBuilder in stat.event.data has to expose buildStatKey and trackEvent with the same argument order as the old build and reportEvent. NetSettingUtil in util.network has to keep openNetSetting. Other fragments that still use the short names or the old packages will need the same treatment, and the base class must declare isVisibleToUser, isPrepared and isViewCreated.

A test should pin down a few behaviours. When the fragment first becomes visible with no adapter, presenter.init and loadData(70004) run. On later visibility, setPosition receives the last visible item position. onVisible reports the click event and both PageTracker calls using roundShow and pageIndex + 1. onPause and onResume each update sPageVisible, and onDestroyView unbinds ButterKnife. Finally, arguments missing at onVisible time are recovered from the bundle.